Two tests in the smart-card SDK test class prove less than they appear to and can break for the wrong reasons. The logical-channel test claims to check a two-byte response but effectively checks only the first byte. The card-absent wait test, where another app connects, disconnects and reconnects before the card is pulled, disconnects a fixed handle instead of the one it was given, and packs its steps into a tight time window. I want both tests to check exactly what they describe and to hold up on a slow machine.

In the channel test, the assertion compares 0x0101 with the first data byte shifted left by 8 and OR'd with a literal 1. The low byte is always 1 whatever the card returns, so the second byte is never checked, and a response with extra or missing bytes would still pass. I'll compare the whole response data with assertArrayEquals against the two bytes 1 and 1. That checks both bytes and the length. I need to check that assertArrayEquals is imported in this class.

In the absent-wait test, the disconnect call passes 4 as the card handle, which only works if connect happens to return 4. The handle should come from what reader.connect returns. I'll keep it in a one-element long array that the connect runnable fills in and the disconnect runnable reads. I'll also reuse the same connect runnable for both connects, with a fresh protocol array each time, rather than sharing one int array that connect may write into. The disconnect reads whichever handle the first connect stored. The second connect overwrites it afterwards, which is fine because nothing reads it again.

For timing, the old schedule fired every 300 ms, removed the card at 1200 ms and waited only 1500 ms, leaving little slack if the scheduler runs late. I'll space the steps 500 ms apart, pull the card at 2 s and wait 3 s, and update the comment to match. The test should still require all three state changes from the other app to happen before removal, and waitForCardAbsent should report true only once the card is actually gone. SdkExample.later probably runs the callbacks on one timer thread in order, which keeps the shared handle visible between runnables, but I'll confirm that.